The bottom navigation tab titles are built on a `BaseTextView` from the `views` package. The text views in the app are moving off their custom `BaseTextView` bases. The tab title helper should use a standard, supported text view, and the titles should keep their current look and layout.

In `BottomNavUtils`, the tab title is a `TextView` created as `new BaseTextView(context)`, imported from `views`. Other text views are also leaving their base classes: `SvelTextView` moves from `widgets.BaseTextView` to `AppCompatTextView`. The way forward is to drop the custom base here too. This helper only needs a plain text view that it sizes and lays out itself. It sets `FrameLayout.LayoutParams` with wrap-content width and a height of `R.dimen.spacing_18`. So `AppCompatTextView` from androidx is the natural replacement. It is a drop-in `TextView` and matches what `SvelTextView` now extends.

I need to check whether `BaseTextView` applied a default typeface, text size or other styling that the tab titles relied on. If it did, those defaults have to be set explicitly at this spot. I also need to search for other callers of either `BaseTextView` before deleting them. A test should check that the tab title view is still created with the same layout params, and that the titles render as before.